The VECM estimation output has three inconsistencies. In one branch, coefficient standard errors use the wrong regressor block, so they disagree with the residuals computed just above. Under VECM model 4 (linear trend in the cointegrating relation), the relation gets a constant column instead of a time trend, and its trend coefficient is not a proper fit, so the reported cointegrating equation and coefficients are wrong. The system Hannan–Quinn criterion also counts too few parameters compared with the Akaike and Schwarz criteria. All three should be corrected so the printed estimates and criteria are right.

Before changing anything I want to be clear on what each piece does today. In the branch where the residuals are built as res_Y from Y, regressed on the stack of reg·Rv and regc, the standard errors take the diagonal of sigma Kronecker the inverse cross-product of a different stack: resY·Rv with regc. The comment says every branch partials the residual the same way, and the residual line already uses reg. So the covariance of the coefficients is built from a matrix that is not the regressor matrix. The standard errors should come from the same design as the coefficients, which means using reg·Rv there.

The model 4 branch has two faults that go together. The deterministic column t comes from Helper.generateMatrixCons, which by its name is a constant column. Model 4 is the case with a trend restricted to the cointegrating relation, so t should be a trend. Helper.generateMatrixTrend looks like the right generator, but I still need to check that it returns a column with the same row count. The coefficient RvC is computed as minus (reg·Rv)' t divided by T. With a constant t that is just the negated mean, and with a trend it would not be a regression coefficient either. The comment I am adding states the intent: fit the trend coefficient by ISCB of reg·Rv on t, as in model 5. I could keep the cross-product form and divide by t't, but that ignores any intercept and departs from the helper the other branches already use. Using ISCB, then taking the transpose and negating, keeps RvC shaped as a row stacked under Rv', the same way the old expression was used. I should confirm ISCB returns one row per regressor in t, so the stack into Bx still lines up, and that Bxr, which stacks reg with t, now carries the trend column.

The information criteria near the end compute AIC as (iota_0 − K·Ncoeff)·(−2/T) and Schwarz with K·0.5·Ncoeff·log T. The comment says the system criteria count K·Ncoeff parameters. Hannan–Quinn uses only Ncoeff·0.5·log log T, so its penalty is K times too small. Multiplying by K makes all three consistent. A single-equation HQ elsewhere, if there is one, should keep its own count, so I will only touch the system entry.

Nothing outside these spots should need changes, though it is worth checking that no caller depends on model 4 output containing a constant column in Bxr.

For tests, I want a model 4 fit where the cointegrating vector shows a trend coefficient matching a separate regression of reg·Rv on a trend. I also want standard errors in the affected branch checked against the square root of diag(sigma ⊗ (X'X)⁻¹) built from reg·Rv and regc. Finally, the system Hannan–Quinn value should be checked against −2(iota_0 − K·Ncoeff·0.5·log log T)/T for a known K and Ncoeff, for example K=3 and Ncoeff=8.